With task execution simplified and tasks grouped by project, a project in the task pool does not give its tasks a usable long-press menu. When I open the pool, tap a project such as "Spring clean" and long-press one of its unassigned tasks, I should get the same quick actions as for a loose pool task: "Assign to me" and "Start task". Choosing "Assign to me" should assign the task to me, confirm it with the usual "assigned to you" message, and store it on the server. Without this, staff have to leave the project view to pick up work.

The Job 104 test today covers the other side of the flow. It creates a task with no employee but then sets userId to the current user, so it counts as taken from the pool. It adds a second task a month out, groups both under "Spring clean", grants only TASK_VIEW and stays on the employee's own task list. It long-presses "Count the till", expects all_actionUnassign in the popup, clicks it, waits for the taskUnassigned toast and asserts that the server task's userId is null. Nothing in it goes through the pool tab, and that is where a project's unassigned tasks need an assign action.

What is missing is the menu for tasks inside a pool project. The popup for a project's task is probably built from the task's assignment state together with where it is shown. A task nobody holds, seen in the pool, should get tasks_button_assignToMe and tasks_button_startTask rather than the unassign entry. I still need to check the production code that builds the project task rows and their long-press actions. I also want to confirm that the existing assign action, which probably already works for loose pool tasks, is reused here. A second, project-only path could drift in its toast or refresh.

I am rewriting this test as poolProjectTaskMenuTakesTheTask instead of bolting the pool case onto the unassign scenario. The assign path is the behaviour that needs pinning down. Both tasks now start with a null user, so the project sits wholly in the pool. The grant gains TASK_POOL_VIEW, without which the pool tab is probably not offered. After opening employeeTasks the test taps the taskManagement_taskPool_poolTitle text to switch to the pool.

Switching tabs brings an edge case. The project name may exist in more than one page of the view hierarchy, and the first TextView reading "Spring clean" might belong to a page that is hidden. So the lookup filters on isShown before walking up to the RecyclerView child and clicking it. The wait after opening the project also changes: it now requires both "Count the till" and "Dust the shelves" in the compose texts. That shows the pool project lists every task, including the one dated a month ahead, before the long press fires. It also avoids pressing a half-built list.

The popup lookup and runUntil helper stay as they are, since the menu is still its own popup window. The test waits for the assign entry and also asserts that a startTask entry is in the same menu. That makes sure the pool menu offers both actions, not just one. It then climbs to the first ancestor with an OnClick action, clicks it, and waits for the entry to disappear. It expects the tasks_confirmation_taskAssignedToYou toast and asserts with assertEquals that server.task(pooled.id).userId equals user.id. The assertNull import is no longer used and goes.

The production side needs the menu change wherever pool project tasks are rendered. The assignment call should use the current user and refresh the project list afterwards. All of this stays behind the existing flags for the ops planner opt-in, grouping by project and simplified execution, which the test still sets. The other project test in this class, which checks the projectId query on the tasks request, should keep passing as it is.